The provider's tests are scattered across individual SPI test classes, and several of them duplicate what should be checked once, end to end, through the provider as a user would obtain it with getInstance. The SPI-level tests should stay narrow and simple, with standard vectors and the EC signature round trip covered at the provider level. This keeps coverage clear and avoids overlap.

Today signaturesVerifyHereAndInTheJdk loops over two algorithm pairs, SHA256withECDSA with EC and SHA256withRSA with RSA. It picks NativeKeys.ec() or NativeKeys.rsa() with a string comparison on the key algorithm. Each pass signs, verifies the right and the wrong data, and cross-checks the signature with the JDK's Signature and KeyFactory. The loop and the ternary make the test harder to read, and a failure does not say which algorithm broke. Because I am adding a provider-level test that builds PlatformProvider, and probably checks EC signing there along with digest, MAC and AES and the PBKDF2 and key-encoding cases I am taking out of the key factory and secret key SPI tests, the EC branch here becomes duplicate coverage.

So I keep this test RSA-only and rename it rsaSignaturesVerifyHereAndInTheJdk. It signs once with SHA256withRSA. It asserts that our verify accepts the signature and rejects it for "datum". It checks that the JDK verifies the same signature against a public key rebuilt from its X.509 encoding. NativeKeys.ec() may still be used by other tests here, which needs a look before anything about it is removed.